The DRM session loader talks to the player library only through short, opaque class and method names. Nobody can tell what it creates or releases without digging, and it no longer fits the rest of the app. The application class now hands out a standard HTTP data source factory, and the video view expects a standard DRM session manager. I want the loader written against the player library's normal public names, so the project builds and the DRM code can be read and maintained. DRM playback should behave exactly as it does today.

Right now `openDrmSession` gets an HTTP data source factory from `TVPlayApplication` and builds a license callback from the license URL. It applies key request properties as name/value pairs, and a trailing name with no value is skipped. It then releases any previous DRM object and creates a new one for the UUID. It returns a session manager built from the UUID, that object, the callback, `null` and the multi-session flag. `getDrmSession` first calls `putDrmExtras` and then reads the license URL and multi-session flag. If the SDK level is below 18 it sets the not-supported message. Otherwise it resolves the scheme extra to a UUID and picks the unsupported-scheme message when that UUID is null. It catches the library's unsupported-DRM exception and uses `reason == 1` to choose between the unsupported-scheme and unknown-error messages. All of it goes through names like `d_2<k_2>`, `l_2.n`, `m_2.e`, `drmManager.o()` and `y.a_4`, and I can't really tell what those are without tracing each one.

What forces the change is the code around this class. `TVPlayApplication.getHttpDataSourceFactory()` now returns `HttpDataSource.Factory`, so the local typed as `r.b` no longer lines up. `FWVideoView` now holds a `DrmSessionManager` and a `SimpleExoPlayer`, so whatever this loader returns has to be that kind of object. The fix is to rename everything to the ExoPlayer types these calls correspond to:
- `DefaultDrmSessionManager` for the session manager
- `FrameworkMediaDrm.newInstance` and `release` for the DRM object
- `HttpMediaDrmCallback.setKeyRequestProperty` for the key properties
- `Util.SDK_INT` and `Util.getDrmUuid` for the checks
- `UnsupportedDrmException` for the thrown type

I considered keeping the generic return type, `DefaultDrmSessionManager<FrameworkMediaCrypto>`. The field in `FWVideoView` is declared without a type argument, though, so a plain `DefaultDrmSessionManager` probably lets the two meet without casts or unchecked warnings. I'll still check how the view passes it into the player. I'm also keeping the five-argument constructor with `null` optional parameters, because that is exactly what the current code does. I need to confirm that the ExoPlayer version in the build still offers that constructor. If it has been removed, the builder would be the alternative, but I'd rather not change how the manager is configured as part of a rename.

Behaviour must not move. The pair loop keeps its `length - 1` bound, so a three-element array still applies only the first pair. The single-manager rule stays: `releaseDrmManager` runs before the new instance is assigned and nulls the field afterwards. The SDK check stays a strict "less than 18". The exception handler still reads `e.reason`, which `UnsupportedDrmException` exposes as a public field, and compares it to 1. The comment that names the SDK constant needs updating too, so it matches the new identifier.

Other files move along with this one. `FWVideoView`, the watchlist dialog and the application class are being moved to readable library names at the same time. Anything else that imports the old short names still needs a look, because a leftover reference there will break compilation.

A test should pin down the observable rules rather than the names:
- An odd-length properties array applies only the complete pairs.
- Below SDK 18, no manager is created and the not-supported message is chosen.
- An unrecognised scheme string gives a null UUID and the unsupported-scheme message.
- An exception with reason 1 maps to the unsupported-scheme message, and any other reason maps to the unknown-error message.
- Calling `openDrmSession` twice releases the first DRM instance before the second is created.